The Robolectric tests (the launch test and SharedPrefHelperTest) get their Application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so they no longer rely on the androidx.test core library just to obtain a context.

Right now LaunchApp.launch gets the Application from ApplicationProvider.getApplicationContext(). From that it reads the class name and package name, asks the package manager for the launch intent, and starts the activity. SharedPrefHelperTest gets its Application the same way before building SharedPrefHelper instances. Both tests run under a Robolectric runner, and Robolectric itself exposes the Application through RuntimeEnvironment.getApplication(). So the androidx.test indirection adds nothing, and it ties these tests to androidx.test core being on the test classpath.

I'll swap the import and the call in both files and leave everything else alone. The returned value is still the same Application, so the launch-intent lookup and the shared-preference assertions should behave as before.

The Gradle test dependencies probably need a look afterwards. If nothing else uses androidx.test core, it could be dropped, but I'll only check that and won't assume it. The existing tests are enough to confirm the change. The launch test should still print the application line and start the launcher activity, and the agency selection should still persist across SharedPrefHelper instances.